The post-execute and background methods of the changed-video-list task are very hard to follow. Nearly every local is named `n2`, `n3`, `f4`, `string3` or `arrobject`, and some of them are reused for unrelated values partway through the method. Anyone reviewing the blur-cropping arithmetic, the audio-length check or the range setup has to trace each number back by hand. I want every local and parameter in this task to carry a name that says what it holds, so the logic reads on its own. Behaviour must stay exactly as it is today.

Right now `applyResult` takes an `Integer n`, unboxes it into `n3` and branches on it. A negative value dismisses the progress dialog, shows a toast for -1, -2 or -3, and returns. After that the method reads the selected project's item count into `n2` and derives a visibility into `n5`. It then reuses `n5` for the total count shown as "%ds". `n6` and `n7` first hold the aspect width and height for the "WxH" text, and later in the same method they are overwritten with the end and start of the audio range. The crop block works through `f` to `f10`, with `f6` and `f7` as intermediates. The reused slots are the real readability problem, because one name means two different things depending on which line you are on.

My plan is a pure rename. The result becomes `result`, with `code` as its unboxed value. The item count becomes `clipCount` and the visibility becomes `visibility`. The crop values become `cropWidth`, `cropHeight`, `coverWidth`, `coverHeight`, `previewHeight`, `cropX`, `fittedWidth` and `previewRows`. Where a slot is reused, I give each value its own declaration: `totalSeconds` for the count, `width` and `height` for the aspect text, and `startMs` and `endMs` for the range. Splitting them costs nothing at runtime and removes the double meanings. I could pull the crop math into a helper, but I am keeping the change to renames so that behaviour provably does not move.

In `refreshInBackground`, the parameter becomes `params`. The reverse loop index becomes `i`, the folder path becomes `folderPath` and the thumbnail path becomes `thumbFileName`. In the audio check, `n3` is the total count plus 3, which the comment calls the video length plus 3 seconds, so it becomes `minSeconds`. `n2` is the duration column in milliseconds, so it becomes `durationMs`. The bridging overrides `doInBackground` and `onPostExecute` get `params` and `result` to match.

For the crop, I have to check that the renamed assignments keep the same data flow. In the wider-cover branch, `cropHeight` is reassigned from `cropWidth * coverHeight / coverWidth` and `cropX` is 0. In the other branch, `fittedWidth` is computed from the original `cropHeight`, `cropX` uses the original `cropWidth`, and only then is `cropWidth` overwritten. That is the same ordering as today's `f6`, `f7` and `f`. `previewRows` must use the possibly reduced `cropHeight`, as `f10` did with `f2`. The zero-size guard, the `isRecycled` check on `splashBitmap` and the existing comments all stay unchanged. Because `startMs` and `endMs` become new declarations inside the `if` branch, I need to confirm that nothing after that branch reads the old `n6` or `n7`. Names such as `width`, `height` and `title` must not shadow fields that the method reads unqualified. Everything here goes through `this.activity`, so that is probably fine, but I will compile to be sure.

Edge cases are unaffected because no condition or constant changes. Codes other than -1, -2 and -3 below zero still dismiss the dialog silently. An item count of 0 still maps to 8, and the audio duration must still strictly exceed `minSeconds * 1000`.

No other file needs to change. A test should pin the existing outputs rather than the names. For a 100x80 blur with a 200x100 cover, the crop should be x 0 with height 50. With a 100x200 cover it should be width 40 at x 30. The range for progress 2.5 with offset 13 should be 2500 to 15500. The elapsed and "WxH" texts should be unchanged, and the toasts for -1, -2 and -3 should still appear.